When a Kindle Unlimited subscription fails during the Book Wizard upsell flow, the error can arrive before the loading screen is switched in. The loading screen then replaces the upsell screen and stays on top. After a failure the user should always end up back on the upsell screen, whatever the timing, and the view switch should run on the UI thread.

In the next action, `subscribeKu` queues a background task and then the action switches to the `KUPayOffLoadingConfig` view. The comment before that call says the background result can call `switchView` before or after this line. On failure, `returnToUpsellScreen` calls `ActionUtil.switchView` straight from whatever thread it runs on, which is probably the background worker. If the worker fails fast, the switch back to `KuSubscriptionConfig` happens first, then the loading-screen switch runs and buries it. The user is left stuck on a spinner. It also touches Swing views off the event dispatch thread.

I'll wrap the switch in `returnToUpsellScreen` in `SwingUtilities.invokeLater`, and make `metricInfo` final so the anonymous Runnable can capture it. The action itself probably runs on the EDT, so any runnable it posts can't run until the action returns, which is after the loading switch. That makes the order fixed without adding a latch or flag. The comment at the loading switch needs updating to state this order.

The success path should get the same check: if it also calls `switchView` from the worker, it has the same race. It still needs a look. A test should force an immediate subscription failure and assert that the final view is the upsell config.